The speed adapter for the VOD video player is hard to read and review. Its constructor takes a bare `i` for the row layout resource. Inside `convert`, another `i` holds the row's layout position, and that value is compared with the player's current speed index to pick the highlighted row. Every `findView` result is also wrapped in a cast it does not need. I want the names to say what they mean and the noise removed, with no change in behaviour. The reason is that the highlight comparison is easy to misread as it stands.

Right now `VodVideoPlayerSpeedAdapter` takes `(VodVideoPlayer, int i, List)` and passes `i` straight to `BaseQuickAdapter`'s `super(i, list)`. The Javadoc even has to explain that `i` is the row layout resource id. Inside `convert`, a local `int i = 0` is declared. One state of the hash-dispatched loop sets it to `baseViewHolder.getLayoutPosition()`. A later state compares `VodVideoPlayer.getSpeedIndex(this.player) == i` to choose the next state, and by the surrounding comments that decides how the row's text colour is set. Two unrelated meanings share one single-letter name across the class. The comments around them already carry the burden of explaining which is which.

The fix I have in mind is to rename. The constructor parameter becomes `layoutResId`, and the Javadoc is updated to match. The local becomes `position`, at its declaration, its assignment and the `getSpeedIndex` comparison. The existing comment on the assignment already says it is the layout position and must count rows the same way as `getSpeedIndex`. With the new name the comparison reads as intended without needing that comment as a crutch. I keep the comment anyway, because the warning about matching counting schemes is still useful.

The other cleanup is the casts. `baseViewHolder.findView(R.id.tv_long_speed)`, `findView(R.id.tv_speed)` and `findView(R.id.ll_speed)` are each cast explicitly to `TextView` or `LinearLayout`. Other files' `findViewById` calls are getting the same treatment. That only compiles if the lookups are generic over the view type, so that the assignment target drives inference. I'm inferring `BaseViewHolder.findView` is generic the same way, but I should confirm it against the library version the project pins. If it returns plain `View`, dropping the cast breaks the build. Where it is generic, the cast is pure redundancy.

I'm deliberately not touching the state-machine structure. The encoded state strings and the switch on their hashes stay as they are. Reworking that loop would change control flow, which is out of scope for a naming pass. A wrong hash mapping there can spin forever, so the risk isn't worth it here. I'm also leaving the order of the lookups and the null-initialised `textView` alone. The comments note that `setText` and `setTextColor` rely on the `tv_speed` lookup having run first, and the rename doesn't affect that ordering.

The same readability issue appears in sibling classes, so it makes sense to do them together. `VodVideoPlayerSendDanmuDialogBinder` has an `int i` layout parameter passed to `OnBindView`. `VodVideoPlayerSourceItemClickListener.onItemClick` has a parameter `n` that is compared with `getSourcePosition()` and passed to `switchSource`. `VodVideoPlayerUrlAdapter` and the danmu dialog binder carry the same redundant view casts. The danmu editor action listener compares `actionId == 6` with a comment, where the named `EditorInfo.IME_ACTION_DONE` constant reads better. I need to make sure each rename catches every use inside its method, since a missed one would fail to compile rather than silently misbehave.

Behaviour should be identical, so the useful tests are regression checks. The first is binding a list of `SpeedBean` rows and asserting that only the row whose layout position equals the player's speed index gets the selected colour. The second is that the other rows reset rather than keep a stale colour when recycled. The third is that the adapter still inflates the layout resource passed to the constructor. A clean compile is itself the check that the cast removal relies on generic lookups.